The rotating text view keeps scheduling its flip callback on its handler after the view leaves the window. It keeps ticking, wastes work, and may leak the view. Reloading its data can also stack a second loop on a running one. It should pause when detached, resume when reattached if it was flipping, and restart cleanly on new data.

Right now the runnable shows the next item and re-posts itself through startFlipping. The only thing that ends the loop is clearing isFlipping. Nothing ties the loop to the view's window lifecycle, so when the view is detached the handler keeps firing. Because the runnable is an inner class, the pending message probably holds the view alive too. setData also clears and refills contentList without stopping an existing loop. If flipping then starts again, two chains of posts may run at once and advance too fast.

I'll override onDetachedFromWindow to remove the runnable's callbacks from the handler without touching isFlipping. That keeps the flag as the record of intent. onAttachedToWindow then restarts with startFlipping when isFlipping is still set. I prefer this to calling stopFlipping on detach, which probably clears the flag and would lose the resume. In setData I'll call stopFlipping before swapping the list, so any later start begins a single fresh loop. A test should detach and check that no callbacks run, then reattach and check that flipping resumes. It should also call setData twice and confirm only one loop is active.